The client challenge code hard-codes the protocol version number and the 136-byte length limit for the incoming security packet as bare literals. These values are defined centrally elsewhere, and scattered copies can drift out of sync. The challenge setup should use the shared definitions, with no change in behaviour.

Today the challenge builder checks `Common.get_current_protocol_version() == 1` to decide whether to ignore the incoming frame and use a fixed zeroed 70-byte array. Otherwise it rejects any `securityPacket` longer than 136 bytes and copies shorter ones into a zero-filled 136-byte `presharedKey` before calling `generateClientChallenge`. The values 1 and 136 appear only as literals. That hides their meaning, and the length limit is written twice, so editing one copy and missing the other would let the bounds check and the buffer size disagree. `SASecurityConstants` probably already has `WSM_VERSION_1` and `CLIENT_COMMITMENT_LEN`. Before relying on them I still need to confirm that they hold 1 and 136 and have matching types.

Using the one length constant for both the check and the allocation keeps them tied together. I leave the 70-byte dummy array alone unless I find a constant that clearly matches it. Behaviour must stay the same: a packet of exactly 136 bytes is accepted, 137 is rejected, and shorter packets are padded with zeros on the right. A test should pin down those three cases and the version-1 path.